Three small defects in the common helper methods need fixing. Chat date labels such as "Today" and "Yesterday" come out wrong because a message is compared against the current moment, not the calendar day. Decimal rounding sometimes gives surprising results, because doubles like 1.1 are not held exactly, so rounding up or down can land on the wrong digit. Building a circular thumbnail from a file crashes when the image can't be decoded. The wanted outcome is correct day labels, rounding that matches the written value, and no crash on an unreadable image.

The chat-date helper currently gets `diff` from `dateDifference(strDate, "yyyy-MM-dd HH:mm:ss")` and then checks `diff == 0` for Today and `diff == -1` for the previous day. I don't know exactly what `dateDifference` returns, so that still needs a look. But it works on the full timestamp, so a message from late yesterday can be less than a day from now, and the result likely doesn't land on these whole-number checks in a way that matches the calendar. I want a pure day count instead. I'll parse both the message date and today's date (from `getCurrentDateTime`) with "yyyy-MM-dd" through `convertStrToDate`, subtract the millisecond values, divide by one day as a double, and round. Rounding, not truncating, absorbs the hour that a daylight-saving change adds or removes. A past message gives a negative count, which fits the existing -1 branch. The time part of `strDate` is dropped here, which I'm assuming the "yyyy-MM-dd" pattern tolerates when parsing. That needs checking.

In `roundDecimalDown` and `roundDecimalUp`, `new BigDecimal(double)` keeps the binary expansion. So 0.1 becomes 0.1000000000000000055…, and `RoundingMode.UP` then bumps a value that was already exact. `BigDecimal.valueOf` goes through the double's shortest string form, so the scale is applied to the number the user actually sees. That is the usual fix, and it needs no other change.

In the circular bitmap helper, `BitmapFactory.decodeFile` returns null for a missing or corrupt file, and `createScaledBitmap` throws on null. I'll only scale when the decode succeeds. `getCircularBitmapWithWhiteBorder` still receives the value either way, so I need to confirm it handles null.

Tests should cover:
- messages from earlier today, from yesterday near midnight, and across a DST change;
- rounding 0.1 and 2.675 at two decimals in both directions;
- a nonexistent image path.